In a chat, a long press on the picture inside a grouped media message does nothing, so the message's options never appear there. Pressing and holding anywhere else on the row does bring them up. The picture needs a long-press handler that passes the press on to the chat row, so the row shows that message's options as it already does elsewhere.

Today ItemLongClickListener only covers its fixed cases. It serves an emergency holder, a recent-list location row (the tag is the position and the config menu opens) and a search-everywhere row. None of these fits a chat row's picture, which has no holder or position of its own to act on. The row itself already knows how to show the message's options. So I want one shared INSTANCE, built with a null recent list, whose onLongClick walks up from the pressed view's parents and calls performLongClick on the first ancestor that is long-clickable. If none is, it returns false.

I'd rather delegate to the row than wire the message's menu into this listener. The menu logic stays with the row, and the grouped media delegate only has to attach INSTANCE to its image. The identity check comes after the emergency branch and before the recentList check. The recentList branch would not run for it anyway, since INSTANCE's recent list is null. A test should long-press the picture and check that the row's long-click fires.